The metadata callbacks in the GAM cached interstitial ad complete the ad-metadata future by calling low-level Kotlin Result internals by hand: createFailure, a stray Result.b call whose value is discarded, and a Result.a wrap. This is hard to read and easy to get wrong, and every ad network repeats the same pattern in its own slightly different way. I want success and failure results built in one consistent, readable way, with no change to what waiters on the future receive.

Right now onError in GamCachedInterstitialAd calls ResultKt.createFailure on the MissingMetadataException, then calls Result.b on it and throws the return value away. It then sets settableFuture to Result.a(failure). onSuccess does the same with the MetadataReport. These raw calls are untyped. The failure object is a plain Object, so the compiler cannot check that a Result<MetadataReport> really ends up in reportAdMetadataListener. The other adapters (GAM rewarded, Vungle, MetadataReportCallback2, BaseNetworkAd) each have their own variant, some using names like o.b and o.a, so the need is a shared helper. A com.fyber.fairbid.internal.ResultUtils with typed success and failure factories lets every call site read the same way, and I am moving these callers over together. I could fix each spot locally with the Kotlin stdlib calls, but that keeps the leaky, unclear forms spread around. A single helper is easier to audit.

The behaviour has to stay the same. The error path must still complete the future, as the existing comment stresses, so waiters never hang. The value must still unwrap as a failure carrying the same exception. The Result.Companion locals stay unused but are harmless. The ResultKt import goes away. A test should complete both callbacks, then check that the future holds a success whose value is the same MetadataReport in one case. In the other it should hold a failure whose exceptionOrNull is the same MissingMetadataException.